In the shopping cart screen, when loading the next page of items fails, the page counter has already moved forward. The next load-more attempt therefore skips the page that failed, and those cart items never show up. After a failed load-more, retrying should request the same page again.

Right now onLoadMore increments mIndex and then calls mPresenter.getShopping with the page size and the new index. When the request comes back with an error code, onErrorCode only calls the base handler and then RefreshUtils.dissMissRefresh to stop the spinner. The comment even says that an error does not move the index back. So a failed page is skipped, and the next pull-up asks for mIndex + 1.

The fix is to decrement mIndex in onErrorCode. It should only do that when the failure came from a load-more. A pull-to-refresh failure must leave the index alone, because refresh probably resets it on its own. I can tell the two cases apart by asking mRefreshLayout.getState() whether it is RefreshState.Loading. This needs the RefreshState import. The check has to run before dissMissRefresh, because finishing the load probably changes the state.

The other option is to increment only on success. That would touch the success path and the presenter contract, so the local decrement is smaller. I also need to update the comment in onLoadMore.

A test should fail a load-more and check that the retry uses the same index. It should also fail a refresh and check that mIndex stays unchanged.